The login screen's phone number input does not line up with the rest of the login code. The composable that builds it reaches into the fragment through accessor helpers that do not match what the fragment exposes. It also calls the phone field and the flag image type with argument and property names they do not accept. The fragment should render its phone input through this composable, with the number, the country code, the flag, the error and the picker lock all behaving as before.

Today `Content` pulls everything from the fragment through helpers such as `getSelectedCountryStateOf()`, `getPhoneNumberStateOf()`, `getLoginViewModelOf()::onUpdatePhoneNumber`, `launchCountryPickerFor()`, `getFeatureManager()` and `isLoginOnlyOf()`. It also reads `resId` off `FlagImage.Res`. It then calls `PhoneNumberField` with `code`, `flag`, `input`, `setInput`, `enabledPicker`, `launchPicker`, `errorMessage`. The field's real parameters are `countryCode`, `countryFlagIconItem`, `phone`, `onPhoneChanged`, `enabled`, `onCountryCodeSelect`, `errorText` and `requester`. Meanwhile the fragment calls a different composable with its own callbacks wired to `loginViewModel.setPhone` and `launchCountryPicker()`.

I'll have the fragment call `Content` and let it pass in the phone number value, the change callback and the flag-click callback. That means `phoneNumberState` can stay private and `Content` never needs to know which view model method handles typing. For the things that do come from the fragment, it can read them directly: `selectedCountryState`, `featureManager` and `isLoginOnly`. So those fragment members become internal, along with `binding`, `loginViewModel` and `activityViewModel` for the sibling helpers. `featureManager` probably comes from `BaseFragment`, which still needs a look. I won't add a second set of accessor wrappers on the fragment; direct internal access is simpler.

The behaviour stays the same. With no country selected the code is an empty string. Only the flag field matching the image subtype is set. The picker is locked when `qatariNumbersOnly` is on or `isLoginOnly` is true. A test should pin the empty code, both flag subtypes, the lock under each condition, and that typing and flag taps reach the supplied callbacks.